After a weather icon set is picked in the Seb 4x2 widget settings, the weather icons entry's summary is labelled with the clock style text instead of the weather icons text. The label should name weather icons, so the shown setting is not mistaken for the clock style.

In Seb4x2WidgetPreferences, the result handler for the icon set picker stores styleName and stylePath in prefs.weatherIconsName and prefs.weatherIconsPath. It then builds the summary of weatherIcons from R.string.clock_style_long, followed by either the set name or R.string.none when the name is null. The label string is simply the wrong resource, probably copied from the clock style branch. The fix is to use R.string.weather_icons_long in both the null branch and the named branch. Everything else stays as it is: the stored values, the null check, and the space separator.

The SimpleWidgetPreferences icon picker has the same copied label and gets the same correction, along with its comment. Other widget settings screens that offer an icon set picker probably need a look for the same mistake. A test should pick a set and assert that the summary starts with the weather icons label. It should also check the summary after a null result.